PooledSprite keeps its handle to the shared SpriteRenderer in a field called renderer2, which wrongly suggests there is a second renderer somewhere. The name should say plainly that it is the one shared renderer. This is a readability cleanup only, and behaviour must not change.

PooledSprite holds a private final field, renderer2, set from SpriteRenderer.getInstance(). Two places use it. setGrid passes the sprite to register as a KeyboardComponent after updating the GridBounds grid. setVisible registers the sprite again whenever it becomes visible. Nothing else in the class needs a second renderer, so the "2" suffix carries no meaning. It makes readers go looking for a sibling field that does not exist. The name is unclear, and plain renderer describes it exactly. This fits the rename of the cryptic iTemp loop counter elsewhere in this round of cleanups.

Only the field name changes, along with its two uses. Registration timing, the cast, and the re-registration on every show all stay as they are. The field is private, so no subclass or caller can depend on the old name. The class is final as well. No new test is needed. Existing tests should still pass with setGrid and setVisible(true) registering with the singleton exactly as before.